NativeSessionDeferrer only works when the component it defers to is another NativeSessionDeferrer. If a real native session component is handed over directly, session lookups and status checks fail instead of being forwarded. Any NativeSessionComponent should be a usable delegate, with every query answered by it.

Right now forSession, isSessionActive and hasSessionFor each read the delegate, check it for null, and then cast it to NativeSessionDeferrer before calling through. That cast is unneeded, because the delegate is already held as a NativeSessionComponent and all three methods belong to that interface. It also breaks the deferrer whenever the provided component is anything other than another deferrer: a plain implementation probably raises a ClassCastException on the first query. The existing test only hit this path while nothing had been provided, since forSession then returns NO_OP_SESSION. The fix is to drop the casts and call the interface methods directly. The null fallbacks (NO_OP_SESSION and false) stay as they are.

For the test, I pull the anonymous component out into a variable whose forSession returns a real lp1 instance. I then build a second deferrer over a fresh PendingSource, provide that component directly, and assert that forSession returns the same instance and that both boolean queries return true.